Our RecyclerView adapters each have a Java-style setOnItemClickListener method for registering row clicks. That reads awkwardly from Kotlin and differs from how other listeners are set. Click handling should be assigned as a plain Kotlin property on every adapter, with behaviour unchanged.

Right now ListTenantFragment builds a TenantAdapter over the shared tenants list and registers a click handler through setOnItemClickListener with an anonymous OnItemClickListener. On click it opens DetailTenantFragment for the tapped row, sending 0 for a missing user or room id, and switches to it in android.R.id.content. The adapters are probably moving to an exposed onItemClickListener property, so the setter call has to become a property assignment. The object body stays exactly as it is, and only the call wrapper and its closing parenthesis change.

I'm choosing a property over keeping a setter wrapper so that every call site has one consistent form. That also means updating the Transaction, Bed, Post, Room, Image2, Media, VehicleType, StaffType and NotificationSent call sites, plus any others that use the old setter. If the property is nullable, the adapters probably already null-check it before invoking. A test should check that tapping a tenant row still opens the detail screen with the right ids, including 0 for a missing one.